The Home screen's welcome heading reads "Welome!" instead of "Welcome!". It is the first line a visitor sees on the welcome page, so the typo looks careless. The heading should be spelled correctly, and any test that checks this caption should expect the correct spelling.

In Menu_Home_Activity, the welcome caption's text is set in code with welcomeNote.setText("Welome!"). The paragraphs below it are set the same way, and the final paragraph, per the existing test, reads "With love from paradise, Jane". The problem is just a misspelled literal. The simplest fix is to correct that one string where it is set. I could move all of these texts into string resources, but that is a larger refactor and not what this asks for.

The activity test opens Menu_Home_Activity from the home screen's menu. It asserts the exact text of the caption view with id welcome_caption, and right now it expects "Welome!". That assertion has to change to "Welcome!" together with the code, or it will fail. Afterwards the test pins down the correct spelling, so the typo can't return unnoticed. Other places may repeat the misspelled word, such as layout XML or other screens, and those probably still need a quick search.